Test helpers for generating media with ffmpeg and for polling until a condition holds are duplicated across test suites. The video-edit tests use their own copies in VideoTestSupport. The photo tests use a differently named idle helper, and the home tests use yet another waiting name. One shared helper set for ffmpeg media generation and condition waiting is wanted so all suites behave the same and there is only one copy to maintain.

Right now AddMarkActivityTest and the other video-edit tests import waitUntil from VideoTestSupport, and they call VideoTestSupport.ffmpeg to render fixtures. In this file that fixture is a 40x40 green PNG. Elsewhere the same jobs are done under different names: PhotoEditTest calls PhotoTestSupport.idleUntil, and HomeFragmentTest calls DeviceMedia.waitFor. The DeviceMedia object in com.taltelin.smcqdybfq already exists and already creates device images. It is the natural place to put one ffmpeg runner and one waitUntil, so I'll move both there and point every suite at them. I don't want to keep VideoTestSupport as the owner and have the photo module reach into the videoedit test package.

In this file the change is small. I import DeviceMedia and DeviceMedia.waitUntil in place of the old waitUntil import, and I change the picture-generation call to DeviceMedia.ffmpeg. VideoTestSupport still supplies makeVideo and pixel, so those imports stay. The same edit has to be made in every videoedit test, in BackgroundMusicActivityTest's tone helper, in PhotoClearActivityTest, in PhotoEditTest and in HomeFragmentTest. After that, the old VideoTestSupport copies and probably PhotoTestSupport.idleUntil can be deleted; I'll check that nothing else still calls them. The unified waitUntil has to keep the main-looper idling that the old helpers probably did. Otherwise tests that wait on view state, like the picker grid or the photo drawable, could hang. The existing assertions already cover this, so I'm adding no new test. The suites just need to pass unchanged.